On the exercise countdown screens, the timer started by the resume button is anonymous and never kept. If resume is pressed again, or another timer is already running, two countdowns can run at once. They both update the progress bar and text and fight each other. Resuming should leave exactly one running countdown.

Today MainActivity13 starts its countdown with an anonymous `new CountDownTimer(millisInFuture, 100)`. The resume handler does the same with `timeRemaining`, and keeps no reference in either case. Stopping relies only on the `isPaused`/`isCanceled` flags, which are checked inside `onTick`. The old timer therefore only stops itself on its next tick, up to 100 ms later. If resume runs before that tick, or runs twice, the old timer may still be alive. It may keep ticking and writing `timeRemaining` and the views alongside the new one, because nothing can cancel it from outside.

I want a field, `countDownTimer`, that holds the current timer. Both the initial timer and the resumed one get assigned to it. Before the resume handler builds a fresh timer, it cancels whatever the field holds, checking for null first in case none exists. I'm keeping the flag checks as they are rather than reworking pause into a direct cancel, to keep the change small. The same field, and the cancel-before-resume step where a resume path exists, goes into the sibling pause/exercise activities. A test should pause, then tap resume twice quickly, and check that only one countdown drives the progress bar and that the remaining time decreases at normal speed.